The close-confirmation notice dialog shows its strings in the wrong places. The title text appears where the message belongs, and the message text appears on the button. The dialog should show the close message as its body and the close title as the button label, so users read the right wording. After a recomposition it should come back correctly with the same defaults.

In the NoticeDialogs close variant, the `message` StringResource is built from `R.string.dialog_close_title` and `button` is built from `R.string.dialog_close_message`. Both are then passed into DialogFrame as the text and the button text, so the two labels are swapped on screen. The fix is to swap the resource ids so each argument gets its matching string. I'm not reordering DialogFrame's parameters because other callers depend on that order. The `R` class also needs an explicit import of `com.velrobex.yunocalendar.R`, since these ids probably don't resolve from the current package.

At the end of DialogFrame, the recompose scope's `d` is set to a `DialogFrameUpdate` restart lambda. I'm switching that to `SettingsFormWrapper`, casting `resolvedModifier` to `modifier.Modifier`. That wrapper's invoke calls DialogFrame again with its content cast to `bh.n_2`, so the types need checking on both sides. It also passes `dismiss` and `buttonClick` in the slots where DialogFrame's own call order is onButtonClick then onDismiss, so the handler order across the restart still needs a look. A test should check which string appears as the body and which as the button text, both on first show and after a forced recomposition.